The item classes in the mod store their injected registry object in a public static field named `block`, which is misleading for items. Ingredient lookups and comments across the tools and armor should refer to the ingot and dust holders under an item-appropriate name, so the code reads correctly and stays consistent.

Today DyniumShovelItem declares its `@ObjectHolder("ultimate:dynium_shovel")` field as `block`, even though it holds an Item. Its repair ingredient in `func_200924_f` builds a fresh ItemStack from `DyniumIngotItem.block` on each call. The same misnaming runs through every dynium, titanium, pink iron and spectre dust tool and the armor. I want the field called `item` everywhere. A rename only inside this class would break compilation wherever another class reads the holder, so it has to be done across the board. That includes the ingot and dust classes, whose fields the tools read.

The ObjectHolder annotation strings and the `setRegistryName` values stay as they are, so injection behaves the same. Only the Java field name and the comments that mention it change. I also need to search for any remaining `.block` reads on item classes, such as recipes, creative tabs or model registration. A build, plus a check that the repair ingredient still resolves to the dynium ingot rather than an empty stack, is enough verification.